The list-item delegates, starting with the electricity indication form, talk to their view holder through short, unclear names: a holder type called a_2 and calls like Q(), T(), O { }, V(...) and k(). Nobody reading the code can tell which is the item view, the bound item, the bind block, a string lookup or the position without digging into the holder. I want these delegates to use the adapter-delegates library's own readable view holder names instead, so the binding logic can be read and maintained. What each item shows and how it behaves must not change at all.

The electricity delegate builds each counter row in a setup lambda that receives a holder typed as a_2<ElectricityCounterForm>. It reaches the row view with Q(), the current item with T(), registers per-bind work in O { }, formats the value text with V(R.string.electricity_indication_mask, indication.value), and compares k() with adapter.itemCount - 1 to pick IME_ACTION_DONE or IME_ACTION_NEXT. Nothing about the logic is wrong. The trouble is that these names carry no meaning, so every findViewById chain and every "viewHolder.T().indication" check has to be decoded before the code can be reasoned about.

From how they are used, the mapping is clear. Q() is the inflated container view. T() is the bound item. O takes the bind block. V is a string lookup that takes format arguments. k() is the holder's adapter position. The adapter-delegates DSL holder, AdapterDelegateLayoutContainerViewHolder, exposes these as containerView, item, bind, getString and adapterPosition. So I retype the lambda parameter to that class, swap the import of g8.a_2 for the library import, and rename each call one for one. I considered keeping a_2 and adding local extension properties or a typealias with friendlier names. That would leave two vocabularies for the same holder across the codebase, and the library already has the readable API, so I use it directly. The c_2 and b_2 imports are probably a separate concern, and I leave them alone here.

The point of the change is that behaviour does not move, so I keep every existing form intact, even where it is awkward. This file reaches the container with a safe call followed by !!, and I keep that shape rather than tightening it, because the delegates in the payments and poll files already use the non-null form and I do not want to mix a cleanup into a rename. The isTodayValidPeriod check stays once per holder, not per bind. The text watcher is still removed before setText and re-added after, so a programmatic fill is not reported to updateFormListener. The click on btnDetails still reads viewHolder.item at click time rather than capturing it, because the holder gets rebound.

There is one semantic detail I have to check. adapterPosition must mean exactly what k() meant. If k() actually returned a layout or binding position, the IME choice for the last row could shift. It is probably the adapter position, and I keep adapterPosition rather than reaching for newer position getters, so the meaning does not drift during a pure rename.

Other delegates need the same treatment, so the project reads uniformly. The payments filter, payments list, protocol files and poll question delegates use the same cryptic names. There, U(res) becomes getString(res) and R() becomes context, the latter feeding FullWidthSpinnerAdapter. Any further files still referencing a_2 or these short accessors need a look, so that none is left behind with a mix of names.

Compiling is the first guard, since every renamed member must resolve on the library holder. Beyond that, a test should pin down the visible behaviour of a counter row:
- The name is capitalised, and the value is formatted with the mask string.
- btnDetails is visible only when zonePeriods is not blank.
- The last row gets IME_ACTION_DONE and the others get IME_ACTION_NEXT.
- Outside a valid period, tvSendIsNotPossible shows and the input and divider hide.
- A LessThanPrevious error shows its message, and other states hide tvError.
- Binding an item with a stored indication fills the field without calling updateFormListener.